The login presenter's failure callbacks check raw numeric error codes: 9002 for a network timeout, 1013 for an account that no longer exists, and 1014 for an invalid token. These bare numbers are hard to read, and they can drift from the shared definitions the rest of the SDK uses for the same server and network codes. Each of these checks should refer to the project's named error-code definitions. Login behaviour must stay exactly as it is: the timeout message substitution, the cleanup of local history and the guest entry, and the jump from the history screen to the main page.

Right now several `failed(int code, String error)` callbacks in `BaseLoginPresenter` compare `code` against literals. Three places check for 9002 and swap the server message for the localized "play_best_login_time_out" string. Two places check for 1013 and delete the local account history. One deletes by `userModel.getUser_id()` and the other by account name through `useUserNameDeleteLocalAccountHistory`, and both then clear the "local_guest" entry when it matches. `jumpToFragment` checks for 1014 while `HistoryFragment` is current and sends the view to "main". The logic is fine. The problem is that the meaning of each number lives only in nearby comments.

The project probably already has a constants holder, `SynoFenConstants`, with entries for these codes: `OKHTTP_NET_TIME_OUT`, `ACCOUNT_NOT_EXISTS` and `TOKEN_INVALID`. I want to use those rather than add private constants in the presenter. A second set of definitions would just be another place for the values to drift apart. Before switching, I need to confirm that each constant really holds 9002, 1013 and 1014. If any value differs, this stops being a rename and quietly changes which failures get the timeout text, the history cleanup or the redirect. I also need to confirm the class is imported or reachable from this file.

The change is purely a substitution in the comparisons, so the bodies of the branches stay the same. The existing comments still mention 9002, 1013 and 1014 by number. They remain accurate and give the reader a useful cross-reference, so I'll leave them. I should also check the rest of the file for any other bare code literals that belong to the same set, so the cleanup is consistent. Only these six comparisons are in scope, though.

A test should pin down that behaviour is unchanged. A failure with the timeout code produces the localized timeout message. A failure with the account-missing code removes the history entry, by user id in one flow and by account name in the other, and clears the guest entry only when it matches. The token-invalid code redirects to main only when `HistoryFragment` is the current fragment. A simple assertion that the three constants equal 9002, 1013 and 1014 would also guard against a future edit to the constants breaking login handling.